The mark-class screen builds its header and loads its list the moment the view is set up. At that point the shared monitor data (state, homeWorkId) may not have arrived yet, so the screen can show a stale header and request the wrong homework. The screen should refresh its header and reload whenever that data changes. It should also stop listening once its view is gone.

Right now the fragment gets the activity-scoped MonitorViewModel and observes getMutableMonitorInfoBean() with requireActivity() as the owner. It then calls init() straight away, outside the observer. init() reads state and homeWorkId as they are when it runs. So if the bean arrives later, the header text ("班级" or the other branch) and the data request never pick up the new values. Because the observer is tied to the activity, it also outlives this fragment's view. If the view is recreated, another observer is added, and a callback could touch a dead binding.

I'll move the init() call inside onChanged, after the fields are read from the bean. That way each emission redoes the header and the request. I'll also switch the owner to getViewLifecycleOwner(), since init() touches binding views. Observing with the activity as owner and guarding the binding would be the other route, but it still leaks observers. I'll update the comments to match.

One edge case: init() now sets the adapter each time, so repeat emissions rebuild the list. If state is neither value, the header text is left as it is. A test should push two bean values and check that the header and homeWorkId follow the latest one. It should also check that nothing fires after the view is destroyed.